In the work-detail screen, the suggestion callbacks for the company-name and position fields check whether the dropdown should reopen. To do that they compare the message payload against the last picked text, and they do it in a way that is hard to read and depends on a raw Object comparison. Make the comparison clear and string-typed, with the dropdown behaving exactly as it does today.

Inside the handler's dispatchMessage, both branches call EntityThrinkUtils.thrinkSearch with (String) msg.obj. In the asynchronous end callback, each branch then decides whether to show the dropdown. It does that by calling equals on the bare msg.obj against clickSearch or clickSearchPosition. The callback runs later and still reaches back into the captured Message. The comparison also goes through Object.equals on an uncast value, while the search call one line above treats the same value as a String. I want the text read and cast once, at the top of dispatchMessage, into a final local that both callbacks capture. Then the search query and the "was this just picked?" check use one clearly typed value. This also stops the callbacks from depending on the Message object at all for the comparison.

The conditions otherwise stay the same: a non-empty list, and either no recorded click or a query that differs from it. If msg.obj were null, the old code would throw when the callback calls equals, and so will the new one. Both fields' callbacks need the same treatment. A test should confirm that a query matching the last picked text does not reopen the dropdown, and that a different query does.